The detail-page test that opens a book in the reader leaves the reader activity running when the test ends. Nothing ever pauses, stops or destroys it, so its lifecycle is never completed and its resources may leak into later tests. The test should shut the reader down cleanly once its assertions pass.

Right now the test builds `ReaderPageActivity` from the started intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. It then waits for `reader.getEngine().isReady()`, checks the mark's book id and checks that the parsed text contains "Chapter 1 The Forge". Because the controller is gone, the activity never goes through pause, stop or destroy. Whatever the reader's engine sets up probably stays alive after the test. That could affect other tests in the same run or hide teardown bugs.

I'll keep the `ActivityController` in a local, take the reader from `c.get()`, and call `c.pause().stop().destroy()` after the assertions. Tearing down at the end, rather than in an @After method, keeps the change local to this test. It also means the activity's own shutdown path gets run. This touches only this test. It needs the import for `org.robolectric.android.controller.ActivityController`. Other tests in the file that build activities may deserve the same treatment, but that still needs a look.